Several places that save an image or video and then notify the media scanner wrap the URI creation in an Android version check. Both branches do the same thing, which is confusing. The check should go so each site reads as one plain statement.

In MainActivity, after the bitmap is saved with BitmapUtil.save and savedPath is rebuilt, photoUri is built inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` block. Both arms call Uri.fromFile(new File(savedPath)). The branch probably comes from a time when the newer path was meant to use a FileProvider content URI. That never happened here. The media scanner broadcast takes a file URI on every API level, so the condition is dead weight and wrongly hints that API 24+ is handled differently. I collapse it to a single assignment and leave the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as it is. I am not switching to a content URI, because that would change what the scanner gets.

The same duplicated branch sits in HomeWorkActivity, BLAssignHomeWorkActivity, AssignmentDetailActivity, BLPublishTweetActivity, ReplayImageHomeWorkActivity, VideoPlayerActivity and PublishHomeWorkActivity, so I clean them all the same way. Where that leaves the FileProvider import unused, I remove it. I still need to check whether the Build import is used anywhere else in each file before removing it. Behaviour does not change. A quick check that a saved image still shows up in the gallery on a device running API 24 or higher and on an older one is enough.